In MarketingTaskAdapter's bind code, the task type from `item.type` sits in a local named `str`. That name says nothing about what it holds, so the type-to-label mapping is harder to read. The local should get a descriptive name, and the behaviour must stay exactly as it is.

The adapter sets the title text and then reads `item.type` into a local called `str`. It compares that local against "video", "album" and "link" to pick a Chinese label. Any other value, null included, gets an empty string. The comparisons put the literal on the left, so a null type never throws. The name `str` is the only problem here. It hides that the value is the task type, while the neighbouring `typeText` is already well named. Other classes in the project are getting the same kind of cleanup, with `str`, `i` and `obj` renamed after what they hold.

I'll rename the local to `type`, which matches the field it comes from, and leave every comparison exactly as it is. I won't flip to `type.equals("video")` or switch on the string. Either one would change how null is handled, and the existing comment relies on the literal being on the left. Since the name is only local, nothing else has to change. A test should check that each of the three types maps to its label, and that an unknown or null type still gives the empty label.